The manual Add Device list misses some devices that the app already knows how to type. A thermostat advertising as "TST-4410" and a multi-channel blind advertising as "BEC-E12" never show up as choices, so they can't be added to a zone. Every advertised name that Device's name-to-type table recognises should be offered. Saving a thermostat should also create its thermostat option row. A multi-channel blind should be saved with the type "Blind MultiChannel". Both devices should then open their own screens, the thermostat screen and the multi-channel blind screen, when tapped in the zone's list.

TapNGoActivity keeps its own ordered table, MODEL_BY_REGEX. It maps advertised-name patterns such as "WB2-[I].*", "AFD-.*" and "ELT-.*" to a BleTapAddDevice model. Its comment says the keys restate Device's name-to-type table. Because it is a hand-copied list, any prefix that Device types but the regex table omits is dropped. TST- thermostats and BEC- multi-channel blinds seem to be exactly such gaps. The manual Add Device path probably leans on the same lookup, which would explain why those advertisers never appear among the choices.

Adding two more regex entries would fix today's symptom but keep the duplicate list, and it would drift again. It also depends on ordering ("most specific first") to keep WB2-I and WB2-R apart from plain WB2. Instead I want the model to follow from the type Device already assigns. That gives MODEL_BY_TYPE, keyed by type: "Blind", "Valor", "Weather Smart", "WBR", "ELT", "FMT" and "Thermostat". The StarTrek blind series and the ESP32 fireplaces (WRH, WST, AFD) are where the model depends on the name rather than the type. For those I keep a small MODEL_BY_PREFIX keyed by the name's prefix. A multi-channel blind has no model of its own, so whatever decides what is offered can't require a model entry. It has to accept any name that Device types. I still need to check how AddDeviceActivity builds its choices and how BleTapAddDevice saves a device with no model, so that the blind is stored as "Blind MultiChannel".

For the thermostat, saving has to write a ThermostatOptionDB row keyed by the device name. Otherwise ThermostatActivity probably finds nothing to read. The row's unit should start unset; I'll check it reads back as -1. Opening from the zone list has to route the thermostat type to ThermostatActivity and "Blind MultiChannel" to BlindMultiChannelActivity. I need to confirm ZoneContentsActivity dispatches on those types.

The test is an AddDeviceJobsTest case. It advertises both devices, then for each name opens AddDeviceActivity, waits briefly, and expects exactly two choices. It picks the matching one and saves. A zone's weather row is seeded first, as zone creation makes it, so the zone looks realistic. After that the test asserts the option row exists with unit -1 and that the blind's type is "Blind MultiChannel". It then builds a fresh ZoneContentsActivity for each row, because a tap holds the list until the opened screen returns. It waits until every device is connected, taps the grid row, and checks that the next started activity is the screen for that row's device. The device is looked up by name rather than assuming an order.

Edge cases to keep in mind: the WB2-I/WB2-R distinction must survive the move from patterns to types, since Device's table should already type them differently. The prefix lookup must not shadow types that a prefix happens to share, so I'll check the type map first only where that is correct for the StarTrek and ESP32 families. Existing tests that add WRH and AFD devices (the "AFD Series" model) pin down that the prefix path still works.